The reservation details screen still calls the old calendar-scheduling and map-click APIs, which have been renamed, so the fragment no longer matches them. Update it so that adding a reservation to the calendar and tapping the review map keep working exactly as they do now.

Right now the fragment builds a calendar event through CalendarEventScheduler.builder. It chains title, description, location and schedule, and does this only when start, end and the reservation are all non-null. It also wires the map tap through mapFragment.setOnMapClickListener. The scheduler now exposes create, withTitle, withDescription, withLocation and addToCalendar, and the map fragment's listener is setOnClickListener. Since nothing else in this file changes, I am probably adapting to renamed APIs rather than changing behaviour. The arguments stay identical: the application, start, end and dateTimeLocalizer, then brandName, the reservation with programManager and its timezone, and the "latitude, longitude" string.

I am keeping the null guard and the lambda body, including opening the map at 0.0, 0.0 with no label when vehicleStack is missing. I still need to check that ReservationReviewMapFragment.setOnClickListener takes a one-argument lambda, the way the old listener did. A test should confirm that an event is scheduled with the same title, description and location, that none is scheduled when either date or the reservation is null, and that tapping the map still opens the vehicle location.